The date helpers that compute the start of a week, month, quarter and year exist in two places: a standalone `dates` package that exposes them as properties, and the app's data layer in `app.data.observable`, which exposes them as functions. Callers such as the default reporting periods and the dashboard time dimensions use the `dates` versions, so the same calculation has two homes that can drift apart. The period and dimension code should depend on the single data-layer set, and the results for every period and grouping must stay exactly as they are today.

Today `DefaultPeriod` builds its week-based ranges from `referenceDate.startOfWeek`, a property imported from `dates`. LAST_WEEK, LAST_TWO_WEEKS and LAST_THREE_WEEKS take the current week's start, step back one, two or three weeks for the begin, and use the day before the current week's start as the end. CURRENT_WEEK adds six days to that start. CURRENT_WEEK_UNTIL_TODAY and LAST_WEEK_UNTIL_TODAY run from the current or previous week's start up to `referenceDate`. `TimeDimension` groups chart entries by the `dates` properties `startOfWeek`, `startOfMonth`, `startOfQuarter` and `startOfYear`.

The problem is the duplication. I want one source for these helpers, and the one in `app.data.observable` is where they should live. I considered the reverse, keeping `dates` and moving the data layer onto it. But the data-layer functions are the set I am standardising on, so the period and dimension code should call them. The change is mechanical: swap the imports and turn each property access into a call, `startOfWeek()` and so on. None of the surrounding arithmetic (`minusWeeks`, `minusDays`, `plusDays(6)`) changes.

The risk is in the semantics, not the syntax. If the `app.data.observable` `startOfWeek()` uses a different first day of the week, for example Monday versus a locale's first day, every week period and the weekly grouping would move silently. I still need to read both implementations side by side and confirm they agree, including on year boundaries. Quarter start also needs checking: the first day of the quarter's first month. Other callers of the `dates` helpers probably need the same switch. I will search the project for those imports before deciding whether the `dates` versions can go.

Tests should fix the ranges for a few reference dates: mid-week, the first day of the week, and dates near a year end. They should check that LAST_WEEK ends the day before the current week starts and that CURRENT_WEEK spans exactly seven days. For `TimeDimension`, grouping entries that span a week, month, quarter and year boundary should give the same keys as before.